Several custom views and an adapter import `DataBindingUtil` under the alias `ViewBinderFactory`. The alias hides the real Android data-binding API, so readers have to chase the import to learn what is inflating layouts, and searches for `DataBindingUtil` miss these call sites. Callers should use the class under its real name.

Today `RestaurantDetailCard` imports `androidx.databinding.DataBindingUtil as ViewBinderFactory` and calls `ViewBinderFactory.inflate` to build its `RestaurantViewBinding` from `R.layout.view_restaurant_pick_up_card`. The same alias appears in many other views: `HoldToPayButton`, `SputEtaView`, `SegmentControl`, the snackbar views, `FeedbackRatingBar`, and others, plus `MenuAdapter.onCreateViewHolder`. It is purely a rename. Nothing about how inflation works depends on it, and the made-up name suggests a project-specific factory that does not exist. The alias on the generated binding class (`ViewRestaurantPickUpCardBinding as RestaurantViewBinding`) is a separate matter, and I leave it alone.

The fix in each file is to import `DataBindingUtil` plainly and call `DataBindingUtil.inflate` with the same arguments. Explicit casts and type arguments stay as they are. Behaviour is identical, so the compiler is the real check. I need to catch every file still using the alias, because a file left behind would still resolve through its own alias import and keep the hidden name. No new tests are needed; the existing view tests should keep passing.